The portal screen's anonymous Facebook native ad listener uses the callback names onAdLoaded2 and onAdClicked2. These should line up with the cleaner listener naming so the ad-loaded and ad-clicked state keeps being recorded and the code reads consistently.

In ThemeShopPortalActivity, the listener passed to FacebookNativeAdLoader.getInstance().loadAd overrides onAdLoaded2, which sets fbAdLoaded and stores fbNativeAd, and onAdClicked2, which sets adClicked. The "2" suffix is unclear and gives no meaning. Because these methods carry @Override, they must match whatever FacebookNativeAdLoader.NativeAdListener declares. The intent is to rename them to onAdLoaded and onAdClicked in the interface, and this implementation has to follow. Adding new methods alongside the old ones would leave two names for one event, so a straight rename is cleaner.

Besides this file, the interface declaration and every call site inside the loader that fires these callbacks need the rename. Any other implementers of NativeAdListener probably need it too, and I still have to check for them. The compiler will flag mismatches through @Override. A test should confirm that a loaded ad still sets fbAdLoaded and fbNativeAd, and that a click still sets adClicked.